The drawLabel method in MapView, and its declaration in the ScreenHandler interface, use parameter names that say nothing about their meaning. The view has n, n2, font2 and string2. The interface has yPosition and i, which are wrong, because the first two arguments are really the buffer width and height. Callers and maintainers cannot tell what to pass. The parameters should carry accurate, descriptive names in both places, with behaviour left exactly as it is.

Today MapView.drawLabel takes n, n2, font2 and string2. Reading the body settles what they mean. n and n2 are rejected when not positive. They are compared against buffer.width and buffer.height, sized into a new pixels array of n * n2, and stored as width and height, with clipRight and clipBottom set one below each. They are also passed to the new RenderTask. font2 is assigned to both surfaces' font, and string2 becomes this.label. So the honest names are width, height, font and label. The interface declaration in ScreenHandler is worse than vague. Calling the first two yPosition and i actively misleads anyone implementing or calling it.

I'm doing a pure rename in both the interface and the implementation rather than adding a wrapper, a parameter object, or a Dimension type. That keeps the change behaviour-neutral and the call sites untouched. Java doesn't bind parameter names across an interface, so nothing outside these two declarations needs editing. I need to watch the field this.label: the method writes this.label = label, so the assignment must keep the explicit this qualifier, which it already has. The locals n3 and n4 further down are separate and I leave them alone.

No logic moves. The non-positive guard, the reallocation when the size changes, and the swallowed failures all behave the same. A test is hardly needed, though a simple check would pin it down: calling drawLabel with two different sizes should yield a buffer whose width, height and pixel length match the arguments.